When saving synced contacts to the database fails, the contact sync still reports success right after sending the error. The callback therefore gets both an error and a success for one sync. The caller should get only the error when the save fails, so it does not treat a failed save as a completed sync.

Right now, when the fetch returns a non-null result, the runnable stores it and calls saveContacts(), then calls sendSuccess() without any condition. Inside saveContacts(), a DbException from the write path or from endTransaction() in the finally block is caught, printed and passed on with sendError("DbException"). That leaves the callback with an error followed by a success. Because saveContacts() swallows the exception, the caller cannot tell that the save failed.

I'll add a saveFailed field. It is reset to false before each save and set to true wherever saveContacts() sends an error, and sendSuccess() runs only if it is still false. I could make saveContacts() throw or return a boolean instead, but that means reworking its try/finally. The flag keeps the current error reporting exactly where it is. If both the write and endTransaction fail, two errors are still sent; I'm not changing that here. A test should force a DbException during the save and assert that success is never delivered, and also check that a clean save still delivers success.